The calendar's note diff callback is hard to read and maintain. Its parent type and overridden methods have unclear names (`a()`, `b()` and their two-argument overloads), and it depends on a `AppUtils` helper. The rest of the project is moving to the standard RecyclerView diff callback names. This class should read the same way, and its list sizes and item comparisons must behave exactly as they do now.

Right now `NoteDiffCallback` in the calendar package extends `androidx.recyclerview.widget.o.a_2`. It overrides four methods:
- `a()` returns `oldItems.size()`.
- `b()` returns `newItems.size()`.
- `a(int, int)` compares the two `key` fields through `AppUtils.equalsNullSafe`.
- `b(int, int)` compares `time` with `==`.

The class doc only says that the no-argument `a()` and `b()` report the old and new sizes. Someone reading it has to work out which list each method really sizes. I'm moving it onto `DiffUtil.Callback`, using the same mapping the tab and checklist callbacks use: `a()` becomes `getNewListSize`, `b()` becomes `getOldListSize`, `a(int, int)` becomes `areContentsTheSame` and `b(int, int)` becomes `areItemsTheSame`. Each method body stays as it is.

The doc comment is the main thing a reader needs to trust. It will say that `getNewListSize()` reports the size of the first constructor list and `getOldListSize()` the size of the second, because callers pass the new items first. That call-site order still needs a look. The null-safe equality call moves to `ObjectUtils.equalsNullSafe`, matching the other callbacks' imports. I still have to check that it has the same semantics as the `AppUtils` version. A test should fix both list sizes for lists of different lengths, key equality when one or both keys are null, and exact `time` comparison.